The news flash detail screen has two problems. First, tapping reply on a comment while logged out still opens the reply/report window after the login prompt, so a logged-out user can start a reply they cannot send. The window should open only for logged-in users. Second, refreshing the header, for example after a like, a follow or a reload, can fail or touch the wrong views. This is most likely when the header has scrolled out of the comment list. The header's avatar, text, like count, like avatars and edit button should always update reliably.

The comment adapter's onReply handler calls UserUtils.checkLogin(this) and then calls ReplyAndReportWindow.show without checking anything. Whatever checkLogin does for a logged-out user, the reply window still opens right after it. I want the handler to stop when the user is not logged in. UserUtils.checkLoginForResult looks like the variant that reports the outcome as a Boolean, and I'm assuming it returns true only when a user is signed in and prompts for login otherwise. I still need to check it does exactly that before relying on it.

onReply is a lambda assigned to a property, not one passed to a named function, so it has no implicit label to return to. I'll give it an explicit onReply@ label so I can exit early with return@onReply. That keeps the existing body and its nested OnReplyAndReportCallback unchanged. The alternative is to wrap the whole show call in an if block, which works but indents a large anonymous object for no gain.

The header is a separate problem. initHeader inflates view_news_flash_detail_content with the RecyclerView as the parent but does not attach it, then hands it to adapter.addHeaderView. bindHeader then finds every header widget through the activity's findViewById: the avatar, name, intro, follow button, tag, news text, like row, counts, date, the avatar FrameLayout and the edit button. The activity lookup only searches views currently attached to the window. The header lives inside a RecyclerView, which probably detaches it once it scrolls off screen or before the first layout. bindHeader runs again after likes and refreshes, as its own comment on the avatar container says. So a lookup can return null and crash, or match a view with the same id somewhere else in the window.

The direct fix is to keep the inflated view. I'll add a private lateinit headerView, assign it in initHeader right after inflating, and route every lookup in bindHeader through headerView.findViewById. That includes the inner loop that adds like avatars to flNewsFlashDetailLikeAvatars. That loop could simply reuse the container variable it already holds, but using the same lookup everywhere keeps the rewrite mechanical. I considered caching each widget in its own field, but that adds a dozen properties for no real benefit. The initHeader path, where setCircle is already called on contentView's ivColumnAvatar, already looks up inside the inflated view, so bindHeader will now match it.

Two edge cases to watch. Because headerView is lateinit, bindHeader must never run before initHeader. I need to confirm that the presenter's detail callback can only arrive after setup, or it will fail with an uninitialized-property error instead of a null lookup. Glide.with(this) and getString stay activity-scoped, which is fine. The click listeners still capture detail!!, so their behaviour is unchanged. Nothing outside this class should need to change, because the header view stays private.

For tests, I want one case where a logged-out user taps reply on a comment: no ReplyAndReportWindow should appear. A logged-in user should still get the window, and a reply to a child comment should still go through the fid path. For the header, scroll the comments until the header is off screen, then trigger a like or a refresh that calls bindHeader again. It must not crash, and scrolling back should show updated counts and exactly the current like avatars, not duplicates. I also want to check that the edit button appears when is_edit is true and that the follow button is hidden when is_follow is 1.